Several shared-preference key constants are misspelled (trailing repeated letters such as required_pointsssss, given_flamee, view_total_single_userrrr), and the code that uses them inherits the noise. I want readable names at every use site. Values users already have stored must keep loading after an app update.

In HomeScreenActivity, after the profile response comes back, the code stores points_req, views, flame and all_flames under KeyHelper.required_pointsssss, view_total_single_userrrr, flame_total_single_userrrr and given_flamee. PaidUnpaidActivity, FourtSemiProfileFragment and ThirdEarnFragment read or write the same keys. The names are just stutter-typed. I'm renaming the Java identifiers only: required_points, view_total_single_user, flame_total_single_user and given_flame, plus MY_PICTURE. Each constant's string value stays as it is. If I changed the stored strings, existing installs would miss cached values until the next fetch, and a reader and a writer could end up on different keys.

Every reference has to move together, or the build breaks. That covers this activity, PaidUnpaidActivity, the profile fragment and the earn fragment. Any other users of MY_PICTUREEE still need a look. A test should check that data written before the rename still reads back through the new names.